In the recharge history list, when binding a row throws, the exception is silently swallowed and the recycled row keeps whatever date, id, amount, title and avatar it showed for a previous order. Failures should be logged, and a failed row should show blank text and the default logo rather than another order's data.

The adapter's getView binds an Order into the holder stored in the row view's tag, inside a try block whose catch for Exception is empty. Because row views are recycled, any failure partway through binding leaves the reused view showing stale fields from whatever order it last displayed. Nobody learns of the failure either, since nothing is logged. So I want the catch to report the exception through LogUtils.error and then reset the row to a neutral state.

In the catch I can't assume convertView was set up successfully, since the exception may have happened before or during its inflation. So I only touch it when it is non-null and its tag is a RechargeHistoryHolder. Then I blank the dateView, idView, moneyView and titleView. For avatarView I clear any pending Glide load first, so a late image can't land afterwards, and then set R.mipmap.logo. A test should force a binding failure on a recycled view and check that the text is empty and the avatar shows the logo.